The health-record test and the wallet test each carry the same hand-written check that a failed pull-to-refresh stops its spinner. When the refresh layout's behaviour changes, both copies have to be edited. There should be one shared check that any screen test can reuse.

Right now HealthRecordTest spells out the whole sequence inline. It stops the backend, finds the TwinklingRefreshLayout, calls startRefresh, and takes the last child as the header, since the header is brought to the front. It asserts the header is VISIBLE, idles for 1000, then waits until the header is GONE. WalletTest has the same steps almost word for word. The duplication is the problem: the reliance on the last child being the header is fragile, and it now lives in two places.

I'll move the sequence into a protected helper on AppTestCase that takes the refresh layout. AppTestCase already has backend, idleFor and waitUntil, so the helper needs nothing new from callers. The TwinklingRefreshLayout import moves there. HealthRecordTest passes in view.findViewById(R.id.refresh) and WalletTest passes in records.findViewById(R.id.refresh), and each drops its own import of the class; WalletTest also drops its View import.

The helper still stops the backend, so callers must treat it as the last thing they do against the server. The check it pins down stays the same: the header shows at first and then goes GONE after the failed request.